Several fields on the album screens have misleading names. Audio472461's field is called downloadPath, yet it holds a download error message. Audio472455's showDownloadingMessage is set when the track-info dialog is shown. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they really hold, with behaviour left unchanged.

Audio472461DownloadListener.onError takes a parameter named imagePath and copies it into activity.downloadPath when the result is -3 or -1. Yet the test for an unreachable server checks that this value contains "ConnectException", so it is really an error message, not a path. In the same way, Audio472455DialogRunnable and Audio472455TrackInfoCallback both set showDownloadingMessage = true right next to applyTrackDetails and showDialog(2). That means the flag tracks whether track info was shown, not a downloading message. Audio472455's lastErrorType likely holds more than a type too. I'll rename these to downloadError, trackInfoShown and lastError, and rename the listener parameter to message.

This is a pure rename, so the -3/-1 filtering and the dialog ids stay as they are. The other users of these fields, probably including other album screens, still need a look. The tests should await trackInfoShown before checking shownDetails, and should assert on downloadError rather than downloadPath. The expected values stay the same.